The hyperlink-style form elements (the paragraph link, the wordwrap hyperlink and the label's embedded links) reuse a generic local named `tmp` for quite different values: a context-resolved URL, a resolved command shown in the status bar, an escaped command embedded in a script, and a node property. This makes the event handlers hard to read and review. Each variable's name should say what it holds. Behaviour must stay exactly the same.

In ParagraphLink, the hyperlink listener stores the result of `CommandManager.resolveContext` in `tmp` and then builds an `Address` from it when a URL is activated. On ENTERED it stores the resolved command in `tmp` again and passes it to `setStatusText`. The new-window path also uses `tmp` for the command with single quotes escaped as `\'` before it goes into the `Browser.Run(address:'...',onClose:dispose)` string. That is three meanings for one name. I rename them `resolvedUrl`, `resolvedCommand` and `escapedCommand`. These are local renames only. I leave the calls, the escaping regex and the order of operations as they are. I don't extract a helper, even though the same resolve-then-dispatch code repeats across classes, because that would go beyond a readability cleanup.

The same pattern appears in Hyperlink and Label, so I rename there too for consistency. Hyperlink also uses `tmp` for the `enabled` property (an Object) and the `authorized` property (a Boolean), and those get descriptive names as well. Each renamed local is declared inside its own branch or method, so no new name shadows or clashes with anything. There is nothing new to test. The existing behaviour around link activation, the status bar text and the quote escaping should still pass unchanged.